The exit-class callback and the home fragment's request callbacks name their back-references "holder", but these objects are tasks, adapters and requests, not view holders. Readers are misled about ownership. The fields should say what they actually point to, and behaviour must stay identical.

ExitClassCallback reaches the fragment's uiHandler through task.holder.fragment in onFailure, onError and onResponse. On a "200" code it posts ExitClassSuccessRunnable. For any other code it posts ExitClassErrorRunnable with the parsed PacketJson. The word "holder" suggests a RecyclerView view holder, but the object it refers to is probably the adapter that owns the fragment. So I am renaming the task's field to adapter and updating all four call sites. The posting logic stays as it is.

The same confusion shows up in MessageCountResponseCallback and BannerCoursesResponseCallback. There the field holds a MessageCountRequest or BannerRequest, so it becomes request. I am renaming rather than adding accessor methods because the access pattern is already direct field use and the change should stay mechanical. The task class that declares the field, and any other users of it, still need checking so that everything compiles. No behaviour changes, so a successful compile is the real check.